The handler still casts values it reads from typed lists to the type they already have: permission codes to String, and the first user from the user info response to UserInfo. The casts add noise and hide what the element types really are. They should go, here and in similar spots elsewhere, with behaviour unchanged.

In H5ActionHandler, two spots cast on read. The permission loop fills a String array from `permission.getPermissions()` with a `(String)` cast on each element. The user info success callback posts a `UserInfoUpdateEvent` built from `(UserInfo) userInfoResponse.getUserInfoList().get(0)`. Both casts only make sense if the getters return raw or untyped lists. If those getters are already declared generically, probably `List<String>` and `List<UserInfo>`, the casts do nothing and just make the code harder to read. I need to confirm those generic return types before I delete the casts, or the code won't compile.

I'm dropping the casts instead of rewriting the loop with something like `toArray`. That keeps the change small and the behaviour exactly the same. The array size, the non-empty size check before `get(0)`, and the bundle key "permissionCode" all stay as they are. The same cleanup applies to matching casts in other classes, such as the permission loops in the live list code and the DAO `unique()` lookups. The compiler is the main check. Beyond that, a test could confirm that the bundle still carries the same permission codes in the same order and that the event still gets the first user.